The action dispatcher in Trigger calls GenericAction methods whose names have nothing to do with what they do. Kind 11 sets a variable but calls autoRun. Kind 15 turns a switch on but calls select. Kind 44 gives or takes items but calls removeAction. Kind 32 flashes the screen white but calls expression. The javadoc comments on each method already say what the method really does, but anyone reading the switch in Trigger is misled. Please give these action methods names that match their documented behaviour, so the dispatcher can be read without cross-checking every method. Runtime behaviour must not change.

The switch in Trigger maps each action kind except 36 to one method on GenericAction, or on SceneAction, AnimAction or SelectionMenu. About a dozen of the GenericAction targets have names that contradict their bodies and their javadoc. autoRun assigns variables[a] = b. bypass sets a self-switch bit in map.extraData[b]. select and deselect write state.flags[a]. destroyPeople hides event a. addAction adds to a variable. loadEvent loads and fires a cutscene. preset stores inventory gold into a variable. expression is a white flash. removePending clears a self-switch bit. removeAction and emote change items and gold. The comments are correct and the names are not, so the dispatcher reads as nonsense.

I am renaming each misleading method after its documented effect. The new names are setVariable, setSelfSwitch, switchOn, switchOff, removeEvent, addToVariable, runCutscene, storeGold, flashWhite, clearSelfSwitch, changeItems and changeGold. Every call site in the switch has to follow. I am doing a plain rename rather than, say, adding well-named wrappers around the old methods, because wrappers would keep the misleading names alive and double the surface. Splitting the big switch into a table of handlers would be a larger restructuring than this readability fix needs. Methods whose names already fit, such as move, face, quake, jump, setupRoaming, bypassPerson and clearActions, stay as they are. So do the non-GenericAction cases.

Nothing about dispatch order or control flow changes. Case 36 still returns early. Case 40 still sets halted and returns. flashWhite stays static and is still called through the class, as expression was. toggleTransparency, show and shake are also still called through the class, and their names do not change. Other callers probably reference some of the old names, perhaps other script runners or tools that build GenericAction instances. I still need to search the project for each old name so nothing is left pointing at a method that no longer exists. Compilation will catch direct references in Java, but anything reflective or string-based would not be caught that way and needs checking.

A test should check that each renamed kind still has its effect. Kind 11 should set variables[a] to b, and kind 20 should add b to it. Kinds 15 and 16 should flip flags[a]. Kinds 14 and 39 should set and clear bit a of extraData[b]. Kind 24 should copy gold into a variable. Kinds 44 and 45 should add or remove items and gold, with negative arguments taking them away. That confirms the kind-to-method mapping did not shift during the rename.